The group bulletin test opens the notice list from the group page by calling `performClick()` on the bulletin row. That fires the click listener even when the row is hidden, empty, or covered by other views, so the test can pass while a real user cannot reach the bulletin. The test should open the notices the way a person would on screen: tapping a visible row labelled 群公告.

Right now `GroupBulletinEditTest` builds `GroupDetailActivity` for group 401 and calls `performClick()` on `group_bulletin_rl`, both on the first visit and after coming back from the editor. `performClick` runs the listener directly. It does not care whether the row is shown, whether it has size, or whether another view sits on top of it. The other group-page tests are moving to `com.zenvetia.app.ScreenRunner.touch` for the same reason, so I'll use it here too. It probably delivers a real touch at the view's on-screen position, which only reaches the row if the row can actually be hit.

On the first visit I'll also assert with `shows` that the row displays "群公告", so the test checks that it is the labelled bulletin row. The second visit, on the page reached through `next(edit, GroupDetailActivity.class)`, gets the touch but not the label check. The rest of the flow stays as it is: the empty "暂无公告" list, publishing, the toast, and the stored announcement. Some other tests pin a phone-sized qualifier such as `w411dp-h914dp`. If the bulletin row turns out to sit off-screen at the default size, this test may need one too, so I need to check that.